The simulated device used in tests always sends the fixed Basic credentials and ignores the server's authentication challenge. This makes it impossible to test the CWMP endpoint's auth filter. Tests should be able to send no credentials, wrong credentials or Digest credentials, and to read back the WWW-Authenticate challenge, so that both Basic and Digest modes get covered.

Right now `Cpe.post` always sets the Authorization header to the constant `AUTH`. Each response is reduced to `status` and `body`, and any WWW-Authenticate header is dropped. So a test cannot check that an unauthenticated Inform gets a 401 with the right realm. It also cannot read the Digest nonce, which it needs in order to build a proper response. I am making the header a public mutable field, `authorization`, that defaults to `AUTH`. Existing tests keep working without any edits. Setting the field to null leaves the header out entirely, which is different from sending an empty value.

I am also recording the first WWW-Authenticate value in a public `challenge` field after each request, or null when the server sends none. Keeping the raw string lets a test pick out the nonce itself, so `Cpe` stays free of parsing. Tests should cover several cases. A missing header gets 401 with the Basic realm challenge. A tampered Basic value gets 401. The correct Basic value gets InformResponse. In Digest mode, a wrong password or an unissued nonce gets 401.